On 6 GHz networks the Wi-Fi info shows the wrong channel number. Channel 1 actually sits at 5955 MHz, but the current calculation treats 5945 MHz as channel 1, so every reported 6 GHz channel is off by two. The channels should match the standard numbering so users see correct values.

Today `WifiInfoBean` maps any frequency from 5945 to 7105 MHz with (frequency − 5945) / 5 + 1. That anchors channel 1 at 5945. In the real 6 GHz plan, channel 1 is centred at 5955. So 5955 comes out as channel 3, and 5975, which should be channel 5, comes out as 7. The cause is the wrong base frequency. The fix is to move the base to 5955 and shift the range bounds by the same 10 MHz, to 5955 through 7115. Changing the base alone would leave 5945 and 5950 mapping to channels below 1, and would drop the top valid frequencies.

The comment beside the calculation also needs its worked example corrected. The 5 GHz branch is outside the fix and keeps its own anchor. Other places that convert between channel and frequency, such as `channelToFrequency`, probably need checking for the same 5945 anchor. A test should pin down three things: 5955 maps to 1, 5975 maps to 5, and 7115 maps to 233. It should also check that 5945 and 7120 fall through to -1.